The lecture file selection dialog no longer works with how its file list is handed over: the list now arrives as parcelable data rather than a serialized one, so the dialog cannot read it and does not show or return files correctly. Selecting a file and confirming should again list each file's name and return its path and name.

Right now onCreate pulls "file_list" out of the arguments with getSerializable and force-casts it to ArrayList<LectureFile> under an unchecked-cast suppression. The radio rows read file.fileName, and the confirm handler passes file.path and file.fileName to onConfirm. LectureFile is probably a Parcelable now, with its data behind getFileName() and getPath() methods that can return null. That means the serializable lookup no longer matches how callers build the bundle, and the property-style access doesn't fit the model either. I'll read the list with getParcelableArrayList<LectureFile>, which is typed and removes the need for the cast and the suppression. I'll also switch to the explicit getters.

Because the getters can be null, I'll pass getPath().orEmpty() and getFileName().orEmpty() to onConfirm, which probably expects non-null strings. On the radio text, a null name just shows nothing. getParcelableArrayList returns null when the key is missing, so I need to check that the type of files accepts that. I also need to confirm that every caller puts the list into the bundle with putParcelableArrayList. A test should open the dialog with a parcelable list and check that the row labels match the file names. It should also check that confirming a selection reports that file's path and name, with null fields coming through as empty strings.